Google sign-in swallows every exception from getCredential into a Failed outcome, including the cancellation of the calling coroutine. When the wizard is destroyed and its scope is cancelled, the sign-in should stop quietly. It should not report a failure to views that are gone. A user's own cancel should still come back as Failed.

The sign-in function wraps the getCredential call in one try with a single catch of Exception. That catch turns every exception into Outcome.Failed with the message or a fallback text. In Kotlin, a coroutine that is cancelled while suspended in getCredential throws CancellationException, which is an Exception, so it gets caught too. The coroutine then goes on as if the user had simply failed to sign in. WizardActivity cancels its scope in onDestroy precisely so that a pending sign-in's result never reaches a destroyed activity. Swallowing the cancellation defeats that purpose.

The fix is a catch of CancellationException placed ahead of the general one, which rethrows it. A user dismissing the picker most likely surfaces as a credential-specific exception rather than CancellationException, so it still maps to Failed. I'd want to confirm that in the library's exception types. The comment above the try needs rewording to say that only the caller's own cancellation propagates. A test should cancel the scope during a pending sign-in and check that the coroutine ends cancelled rather than returning Failed.